The player's public API has misspelled names. VideoView exposes stall-listener interfaces spelled "Linstener", and one setter is cut short as setMyBlockPlayerReadyLinstene. The player activity also carries a "cacheingView" field and calls a media bean getter spelled "getConuntry". These typos make the code harder to read, search and call correctly, and they leak into every caller. The names should be spelled properly throughout: listener interfaces, their fields and setters, the caching view, and the country getter. Playback and stall-reporting behaviour must stay exactly as it is.

VideoView declares two nested interfaces, MyBlockPlayerReadyLinstener and BlockPlayerLinstener. Each has a single doMyThings(boolean startOrEnd) method, which is told true when a stall starts and false when it ends. The info listener computes start from MEDIA_INFO_BUFFERING_START and forwards it to whichever of the two stored listeners is non-null. The setters are setMyBlockPlayerReadyLinstene, which is missing its final "r", and setBlockPlayerLinstener. The only problem is spelling. The logic is fine, so I rename and leave every branch and null check as it is.

I'm renaming the interfaces to MyBlockPlayerReadyListener and BlockPlayerListener, the fields to match, and the setters to setMyBlockPlayerReadyListener and setBlockPlayerListener. I could keep the old names as deprecated aliases, but that would mean two near-identical interface types, and callers would not be able to mix them. A clean rename is simpler, as long as I update every caller at the same time. Because these are public nested types and public methods, anything still using the old spellings will fail to compile, so the compiler will point out any call site I miss.

In VideoPlayerActivity, the anonymous classes passed to the two setters have to use the new names. While I'm there I'm renaming cacheingView to cachingView; it is a private field, so only that file is affected. The activity calls getConuntry on MediaBean in two places, and those become getCountry. That means the MediaBean getter itself, and probably its field and setter, need renaming in the same change, and I still need to check for any other callers of the old getter across the project. Nothing here needs a new behavioural test. A successful build is the main check. If there is a VideoView test, it should confirm that both listeners still receive true on buffering start and false on buffering end, and that unset listeners are skipped.